The mod's GeckoLib swords have no custom renderer registered on the client, so their animated models never show in hand or in inventory. Each sword should render through its own GeckoLib model, animation and texture, looked up from the sword's item name. It should use a single renderer instance per item, and an item with no renderer should still return none.

AHXDBaseSword extends SwordItem, implements GeoItem and exposes its AnimatableInstanceCache. Nothing in it tells Forge how to draw the item, though, so the client falls back to vanilla item rendering and the geo model, animations and texture are ignored. Forge wants items to supply an IClientItemExtensions through initializeClient, and GeckoLib items draw through a BlockEntityWithoutLevelRenderer. I plan to override initializeClient in the base class so every subclass gets it. The extension holds an AHXDWeaponRenderer built lazily from getItemName() on the first getCustomRenderer call. Building it lazily keeps construction off the registration path and means each item reuses one renderer.

The test checks several things for each sword: the renderer is an AHXDWeaponRenderer, a second call returns the same instance, and the model path has the form "anhhungxadieu:geo/item/item/<id>.geo.json". The model, animation and texture resources must also exist and be non-empty. me_may_beo is expected to return null from getCustomRenderer, so it probably isn't a subclass of this sword or it overrides the hook; I should confirm that. The renderer class and its path layout come with this work, and the asset files have to be present for every sword id.